Three demo windows misbehave in edge cases. Hit-testing a drawn line in the graphics panel should not alter the line's bounds. Clearing the selection in the Actuator Select Panel should simply empty the information panel. The sensor selection window should open and show no sensors when the sensor registry is not yet connected. Each case needs a test so it stays fixed.

Right now the demo-window test draws a horizontal line by pressing at 100,120, dragging to 250,120 and releasing at 300,120. It then only checks that `HitObject(200, 121)` finds something. A hit test is a query, yet the line's `bounds` probably get adjusted during it, perhaps widened for tolerance or normalized in place. I want the test to keep the returned `ADrawObject` and assert that `bounds.top` is still 120. The fix in the drawing code should compute any slack on a copy and leave the stored rectangle alone. Which method touches `bounds` still needs a look.

For the actuator panel, the selection listener probably assumes a selected value exists. A cleared selection then hands it null or index -1. It should blank the info panel instead. The test clears the `JList` selection through `invokeAndWait`, so the listener runs on the EDT and any exception surfaces. The test also pins that the actuator count matches `getActuatorDescriptions()`. For sensors, `new SensorSelectPanel(null)` stands for a missing registry. The constructor should skip listing sensors rather than dereference it, and the "Sensor Discovery" window must still be showing. I keep these checks in the existing flow rather than adding separate tests, because the windows are already opened there.